The organization page names its second tab's radio button `mFans`. That tab is the students tab, not a followers list, so the name misleads anyone reading the code. The only request-params builder is called `makeParams3`, as if it were the third of a set, though it has no siblings here. Both names make this screen harder to follow and easier to get wrong when the tab or the school-status request changes. The field and the builder should get names that match what they are. Behavior, layout IDs and requests must stay exactly as they are.

The activity holds two `RadioButton` fields, `mVideo` and `mFans`. `mFans` is bound to `R.id.rb_personpage_concern` and sits second in `rbtnList`. When that ID is checked in the `OnCheckedChangeListener`, it gets the `transparent_30` background and switches the `ViewPager` to item 1. What that page lists is the organization's students, so "Fans" describes the wrong thing. I'll rename it `mStudents` at every place it appears: the declaration, the `findViewById` binding, the `rbtnList.add` call and the background-color call in the listener's concern case.

`makeParams3` builds the `RequestParams` (the MD5-hashed token plus `institution_id` from `school_id`) for the GET to the `sch_state` endpoint. The suffix suggests numbered siblings, but this is the only builder. Renaming it to plain `makeParams` and updating the one call inside the `http.send` block removes the confusion.

I'm keeping the layout ID `rb_personpage_concern` as it is. Renaming it would mean editing XML and possibly other activities that reuse the person-page layout, and the goal is a local cleanup of this class only. The same goes for the `R.id.rb_personpage_concern` case label: it refers to the resource, not the field. The mismatch between field name and resource name remains, but the field is what this class's logic reads.

Both names are private to this class, so nothing outside should break. Before finishing I'll search the file for any leftover `mFans` or `makeParams3`, since a missed reference would fail to compile rather than misbehave. I'll also check that no reflection or string lookup uses the old names, which is unlikely. No behavior changes, so there is nothing new to test. A quick manual check should show the second tab still highlights and pages to index 1, and the school-status request still sends the same `token` and `institution_id` parameters.